In the hidden-tabs screen, each toggle row builds two labels for the same tab, and only one of them is ever used. The unused one is dead code, and it is easy to confuse with the real one. The rows should build one label, which reads "* " or "+ " followed by the friendly canvas label or the tab id.

In the loop that builds one button per tab, the code first works out labelText. For ids in the quasano namespace whose path starts with "canvas_", it uses TabListRules.canvasLabel(id); for every other id it uses id.toString(). From that it builds localizedLabel, with a "* " or "+ " prefix depending on hidden. It also builds a second Component, label, with a check mark or box prefix and the raw id. The Button.builder only ever takes localizedLabel, so label is built on every row and thrown away.

I drop the unused one and rename localizedLabel to label, so the button keeps exactly the text it shows today. Toggling, bounds and ordering stay the same. Nothing outside this loop refers to these locals. A test should check that a canvas tab row shows the "* " or "+ " prefix followed by the canvas label, and that any other tab shows its full id.